Several screens and their observers still reach for view-model lookup, the connectivity checker and stored preferences under names the rest of the project no longer uses. The annuity observer is one of them: it refers to the old helper, the old network checker location and an activity field called prefs. It should use the same shared provider, checker and preferences field that the tax and loan screens now use. That keeps the code consistent and building against the current activity fields.

Right now the annuity observer handles a 200 result by fetching DetailViewModel through ViewModelHelper.of(activity, null). It reads the MSISDN from activity.prefs and builds a ValueRecord with the activity's amount and the fixed service id 102. Then it calls loadDetails with an auth token derived from activity.prefs. Other parts of the project are moving to a single lookup class, ViewModelProviders in the providers package. The network checker now lives in a top-level network package, and the activity's preferences field is called preferences. The tax and loan-confirm code is making the same move, so this observer falls out of step unless it follows. Renaming only this file's references is the minimal approach. I don't want to add an alias for the old helper, because that just keeps two names alive.

The behaviour should stay identical. The same view model class comes back, the same service id is sent, and the MSISDN key and getAuthToken call are unchanged apart from the field they read. The connectivity-gated observation after building the request stays as it is. The annuity activity itself needs its field renamed, which I still need to check, and other observers may still use prefs. A test should confirm that a 200 result builds a ValueRecord with the stored MSISDN, the activity amount and 102, and that it passes the token from preferences to loadDetails.